Our activities and fragments still wrap `findViewById` results in explicit casts such as `(PeiClassicFrameLayout)`, `(TextView)` and `(ImageView)`. These casts add noise and extra imports, and the IDE flags them as redundant. The view lookups should read cleanly without the casts and keep working exactly as they do now.

In `MusicNowingActivity`, `refreshLayout` is assigned from `findViewById(R.id.ptr_frame_layout)` wrapped in an explicit `(PeiClassicFrameLayout)` cast. The cast appears to be the only reason the `PeiClassicFrameLayout` import is there. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so the cast is redundant. I am dropping it and the import. The same pattern is in `ScanWebActivity`, `ChangeClarityActivity`, `SplashActivity`, `GalleryDisplayFragment`, `MainActivity`, `LockScreenActivity` and `CaptureActivity`, so I am cleaning those up together.

The field's declared type still carries the type information. That is what the generic return resolves to, and I should check it is still `PeiClassicFrameLayout` or a compatible type. I also need to confirm the compile SDK provides the generic `findViewById`, because this does not compile without it. Runtime behaviour should not change: the inferred type still gets a checked cast, so a wrong layout type fails at assignment as before. A build that compiles, plus a quick launch of each screen so the pull-to-refresh and the other bound views still work, is enough to check.